The category screen reports its tab-change analytics through the generic AnalyticsReporter in the unnamed package. The rest of the client is moving to the monitor module's HiAnalyticsControl. This screen's category-switch event should go through that same path so reporting stays consistent across fragments.

Right now CategoryChangeFragment calls AnalyticsReporter.report when the user picks a category. It passes event id "100109701", a HiAnalytcsCategory built from the first-level name, the one-based position and "1", and mAnalytcsCommon. The sibling fragments, such as the sub-tab, content-channel and main-pages ones, are being moved to HiAnalyticsControl in the same sweep. Leaving this call on the old reporter would keep one screen on a different reporting path.

HiAnalyticsControl has two entry points. onEvent is used elsewhere for calls that take only a context, an id and one bean. sendHiAnalyticsEvent is used where an extra common or params object is passed. This call passes mAnalytcsCommon, so sendHiAnalyticsEvent fits, with the arguments unchanged. The one-based position, (position + 1), must stay as it is. A test should check that selecting a category sends "100109701" with the one-based index and the same common parameters. It is probably also worth checking whether any other file still imports AnalyticsReporter.